When a user edits an existing custom playlist, the playlist's current podcasts are not shown as selected on the builder screen, even when they appear in the recommended list. Saving also does not reliably save what the user picked, so an edit can drop or misrepresent podcasts the playlist already had. When the screen opens in edit mode, and again after returning to it, the playlist's podcasts that are in the list should appear selected. Saving should store exactly the podcasts the user has selected.

In edit mode, `adjustToUserEditing` walks `passedPlaylist.playlistPodcasts` against `listOfPodcasts` and pre-checks matches with `podcastFromList == podcast`. The passed playlist arrives as a parcelled copy, so these are different objects, and equality probably fails for them. Nothing gets pre-checked. Even a match would only reach `CustomPlaylistsV2Adapter.checkedPodcasts`, never `selectedPodcasts`. On top of that, `onResume`, which also runs right after `onCreate`, resets `selectedPodcasts` to an empty list, so any selection made at setup is wiped. The save branch builds its `RealmList<Podcast>` from the adapter's `checkedPodcasts`, which are `CategoryPodcast` entries. That is not the screen's own selection.

I'll compare by `podcastID` and add each matched podcast to `selectedPodcasts` as well as to the shared checked list. `onResume` will call `adjustToUserEditing` right after clearing, so each resume returns to the playlist's podcasts rather than to an empty selection. The save loop will read `selectedPodcasts`, so what is stored is what the user picked. I'm not patching the shared static list to carry full podcasts, because the screen already keeps `selectedPodcasts` as its own record of the selection.

I still need to look at three things. First, whether `adjustToUserEditing` returns early when no playlist is passed. Second, whether it is also still called from `onCreate`, since each call appends to `checkedPodcasts` and duplicates could build up there. Third, whether the fields the save loop reads after `podcastID` exist on `Podcast`. A test should open edit mode with a playlist whose podcast is among the recommendations and check that the row is drawn selected. It should then save and confirm the stored playlist contains that podcast, and check that the selection is still there after leaving the screen and coming back.